The settings screen's back button is not bound properly. The @BindView on ivBackButton and the @OnClick on the no-argument onClick() carry no view ID, so it is unclear which view they refer to. Tapping the back button should reliably return the user to the previous screen, and the binding should be cleanly released when the screen goes away.

SettingActivityNew marks ivBackButton with a bare @BindView and the no-argument onClick() with a bare @OnClick. The Javadoc says only the generated binding calls that method, and only for ivBackButton; row clicks go to onClick(View). The generated SettingActivityNew_ViewBinding already looks up R.id.ivBackButton and wires its click to onClick(). Without IDs, though, the annotations in the activity do not say which view they mean, so the source disagrees with the binding class. I will put R.id.ivBackButton on both annotations. I will leave the other layouts unannotated, because the View.OnClickListener handles them.

In the binding class, I will keep a reference to the target and add unbind(), which nulls ivBackButton, clears the click listener, and drops the references. It probably also needs calling from the activity's teardown. I still need to check that. A test should confirm that a back-button click calls onBackPressed(), and that after unbind() the field is null and no listener remains.